Other code needs settings that AppConfig2 cannot supply yet. These are the debug-mode allowance for debuggable builds, the floating-player default for video play, the hall layout type, the start-up feature switch and the name of the app's storage folder. Without them those callers cannot compile or behave consistently.

Today AppConfig2 holds only a few basics, such as VERSION and packageName. AppInfo.init needs a setting for whether a debuggable manifest flag may enable debug mode, and VideoPlayInfo needs a default for its floating-player switch. Other code probably needs to know whether the hall shows singer-category tabs or a single hot page, and whether the feature module starts on. I add debugEnabled and videoSuspensionPlay as public static booleans that default to true, since callers may set them directly. hallType and featureSwitch default to 1 and stay private behind getters, because they are read-only values that callers compare with 1.

For the storage folder name I derive it from the package name instead of hard-coding "qingtian". getBaseConfig takes the text after the last dot. A package with no dot gives the whole name, because lastIndexOf returns -1. LiveSdk.getAppContext() must already be set when this is called. Callers of these values still need a look. A test should check the defaults and the package-name split.